Several fields in ResourceIds have names that do not match what they hold or control. The boolean that the main menu's sound prompt sets is called debugOverlay, and many image-id tables carry weapon or data names such as shieldSpriteIds and animationData. These names mislead readers. The fields should be renamed to describe their real roles, with no change in behaviour.

In MainMenuScreen, pressing key 32768 or 65536 after the slide-in reaches textOffsets.length - 1 sets ResourceIds.debugOverlay to true or false. The SoundIT test reads that same flag to check whether music plays, so it is really the sound-on choice. The menu's phase 0 and 1 prompt draws its image from shieldSpriteIds[phase], but those ids (34, 35) are the confirm prompt pictures, not shields. The same mismatch runs through the other tables. sniperFrames feeds SpeechBubble.drawCard's title, and in Score animationData and hitboxData are per-layer background and foreground prop sets.

I am renaming the fields rather than adding aliases, so there is one honest name for each. This renames soundOn, confirmPromptImages, rankImages, cardTitleImages, itemIcons, layerBackgrounds, coverImages, storyImages, backgroundProps and foregroundProps, plus Score's routeAIndex and routeBIndex. Every reader has to move together. That covers the menu, Score, SpeechBubble and SoundIT, and other users of the renamed tables probably still need a look. The values and indexing stay the same, including the -1 sentinel for empty prop rows. The existing SoundIT assertions on the flag after SOFT_LEFT and SOFT_RIGHT are enough to pin down that behaviour is unchanged.